Colour bombs ("candyking") never clear the candy in the board's top-left cell. There are three cases. A bomb swapped with a plain candy should remove every candy of that colour. Two bombs swapped together should remove every candy of two random colours. A bomb set off by another effect should remove every candy of one random colour. In all three, a matching candy sitting in cell 0 is left behind. Players can see this, and it can leave a level's goal short. Every cell, including the first one, should be cleared when its candy matches.

The three colour-bomb paths in GameScreen each walk the 80 tiles from index 79 down. The loop condition is i > 0, so tile 0 is never visited. Any candy bucket in cellActors for the first cell is skipped. Boards where that corner tile is hidden never showed it. Boards with a visible cell 0, such as level 19's, keep whatever colour the bomb was meant to sweep. The fix is to make each of those loops inclusive of 0. I'm changing the loop bounds rather than adding a special case for the corner after the loop. The loop already checks box.isVisible() and looks up the bucket by the tile's name, so a hidden cell 0 is handled the same way as any other hidden tile.

Other loops in the file that start at the top might have the same off-by-one. I should grep for similar "i > 0" descending scans over tiles and confirm each is intentional. For now I'm fixing the three colour-bomb paths, since those are what the bug touches.

The test needs to cover all three paths, on a board whose cell 0 exists. For the swap with a plain candy, I turn one cell of a neighbouring pair into a bomb and the other into the colour currently in cell 0. I record every actor of that colour, swap, settle, and assert none remain in any cell's bucket. The other two paths pick colours with MathUtils.random. The test predicts the next draw by copying the RandomXS128 state and calling nextInt(5). That assumes MathUtils.random(0, 4) reduces to nextInt(5) on the same generator, which seems likely but should be confirmed. Cell 0 is then painted with that colour. After handleSwap with two bombs, I only assert the corner actor has left cell 0's bucket after a few frames. That way the second random colour doesn't matter. For triggerTile on a single bomb, the check can be immediate.

Picking the pair needs care. It should scan from the high end for two plain candies side by side in a row (cell % 8 > 0), away from cell 0. That way the corner candy is never part of the swap itself, and the test really exercises the sweep rather than an ordinary match.